LogDelegates relies on opaque helpers, nf.t_2, nf.a0_2 and kotlinx.coroutines.flow.t_2, to build its "log" property metadata and to create its state flow. Nobody can tell what they do. The class should use the standard Kotlin and coroutines APIs so it is readable and behaves the same as its sibling holders.

Today the static initializer builds a one-element KProperty array. It builds the "log" entry with t_2, passing the class, the name "log" and the getter signature "getLog()Lcom/zipoapps/premiumhelper/log/TimberLogger;". It then calls a0_2.a.getClass(), whose purpose is unclear. The constructor calls kotlinx.coroutines.flow.t_2.a(null), which is probably the state-flow factory. The fix is to use what these stand for. PropertyReference1Impl takes the same class, name and descriptor plus a flags value of 0, and Reflection.property1 registers it. StateFlowKt.MutableStateFlow(null) replaces the constructor call. The descriptor must stay unchanged because it has to match the getter's JVM signature, as the existing comment notes.

I am applying the same rewrite to LogHolder in ads3. That file also swaps its tf.f_2 array type for KProperty, so the two stay consistent. The imports need updating. A test should check that delegatedProperties[0] reports the name "log" and that constructing LogDelegates does not throw.